New Robolectric tests for other screens, such as the personal picture pager and the class buyers list, need to start as the seed coach who is already logged in. They also need to fill in text fields. Today the login helper is private to the password tests, and the field-typing helper is borrowed from the registration tests. Every other test class would have to copy them or reach across classes for them. These helpers should be available to all tests that build on the shared base, so new screen tests stay short and consistent.

At present `PasswordTest` has a private static `logIn()`. It calls `ApiServices.getsUserService().login(MOBILE, PASSWORD, …)` with a `LoginCallBack` whose `success` stores the `LoginUserType` and whose `failure` rethrows the `RetrofitError`. It then uses `waitFor` until the answer arrives, because Retrofit answers on the main looper. Next it takes `UserServiceImpl.getInstance(RuntimeEnvironment.getApplication())`, saves the password, sets the current user and returns the service. It gets `type` through a static import from `RegisterTest`, which couples the two test classes. The new picture and buyer tests need the same logged-in state, so I'm moving `logIn()` into `AppTestBase` as a protected static method. I'm also putting `type(Activity, int, String)` there, which sets the text on an `EditText` found by id.

One thing shouldn't move with the helper: `savePassword(PASSWORD)`. That step matters only to the change-password flow, where the old password is probably checked against the stored one. A general login helper should just mirror what LoginActivity keeps, which is the user. So the shared `logIn()` only sets the current user. `changePasswordReturnsToLogin` calls `users.savePassword(PASSWORD)` itself right after logging in. I still need to check whether any other password test relied on the saved password through `logIn()`.

`PasswordTest` then drops its copy of the helper, the imports of `ApiServices`, `LoginCallBack`, `LoginUserType`, `RuntimeEnvironment` and the Retrofit types, and the static import of `RegisterTest.type`. `RegisterTest` may keep its own `type`. It would probably be cleaner to make it use the inherited one, which is worth a look. The existing password tests should pass unchanged, and the new tests act as the check that the shared helpers work.